Logging calls across the app are inconsistent. Some code calls AppLogger.log, other code calls AppLogger.logError, and the method names say nothing clear about severity. Filtering or routing logs by level is therefore awkward. I want every informational call site to use the level-named info method. Error-reporting calls such as those in DataRefreshService should use the level-named error method. This applies across the codebase, including the message list fragment, workflow creation, customer edit screens, and report views. Messages, tags and control flow must stay exactly as they are. Only the severity naming should change.

Today this fragment logs through AppLogger.log in a number of places. It logs when a long-pressed list object is not an ImListVo, in the async removal task before deleteConversation, and when a group message delete returns a count of zero or less. It also logs the stack trace of an SQLException in one switch branch, and of OutOfMemoryError, IOException, IllegalStateException and JsonSyntaxException around saving the tip message list as JSON. The adapter's getItem logs an invalid index under the tag "error", and clearAtTipsFor logs its early-return guard. None of these messages say what severity they carry. The method name is just "log", and elsewhere the project uses a separate logError, so the two naming schemes don't line up.

What I need is for call sites to use the level-named methods, info and error, so that severity reads plainly in the code. The same rename runs through CreateWorkflowTypeActivity, CustomerCommonEditActivity and ReportReasonList, where log becomes info. In DataRefreshService, logError becomes error. Other files probably need the same treatment, so I still have to search the whole project for any remaining log or logError callers. I also need to confirm that AppLogger actually provides info and error with the same (String, String) signature before touching anything.

I'm doing this as a plain one-to-one rename at each call site. Another option would be to adjust levels case by case. Several of the messages in this file are really failures: caught exceptions, a failed delete, and an invalid index logged under "error". Moving those to error looks tempting, but it would change which messages appear under which level and would mix a behavioural decision into a mechanical sweep. The other files follow the same rule, with log becoming info and logError becoming error, so I keep that mapping here too. Reclassifying individual messages can happen separately.

The edge cases are the argument expressions themselves. The strings must stay byte-for-byte the same, including the multi-line concatenation in clearAtTipsFor and the Gson serialization inside the save path. The Gson call still runs before writeBytes, and its cost is unchanged. The literal tag "error" in getItem stays a tag string; it is not a level. Control flow doesn't move. The early return in clearAtTipsFor, the deleteCount check, the catch branches and the null-object path in onItemLongClick all behave as before. In the deleteCount branch, the note says a zero count is only logged and the conversation is still treated as removed, and that stays true after the rename.

Beyond the call sites, I have to decide what happens to the old AppLogger.log and logError methods. If they are deleted, any caller I miss will fail to compile, which is useful for catching stragglers. If they stay around, perhaps deprecated, they should at least forward to info and error so output doesn't diverge. Either way, I need to check how info and error map onto the underlying Android log priority and any file sink. If log wrote at a different priority than info does, some messages could appear at a different level in logcat or in collected log files, so that mapping needs a look.

For tests, the behaviour worth pinning down is at the AppLogger level. A call to info with a tag and message should produce the same output that log used to produce. A call to error should produce the same output that logError used to produce, including the appended stack trace text. Beyond that, a successful build with no remaining references to the old method names is the main check for a rename of this kind.